FragmentMineBindingImpl compares and notifies the click variable with the literal id 1 instead of the generated binding-resource id. If the ids are renumbered, setVariable stops recognising click and observers get the wrong property id. It should use the symbolic id, as the sibling bindings should.

Right now setVariable in FragmentMineBindingImpl treats variableId 1 as the click listener, and setClick calls notifyPropertyChanged(1) after setting dirty bit 0x1 and before requestRebind. That literal only works while the generated BR class happens to give click the value 1. Adding another bindable variable anywhere in the module could shift the numbering. Then setVariable would return false for the real click id, and notifications would go out under some other property's id. The fix is to import com.velvador.BR and compare against and notify with BR.click, keeping the comments in step. I'd rather not hard-code a new constant locally, because BR is the source of truth that callers already use.

The dirty bit 0x1 is internal to this class, so it stays as it is. The same literal shows up in ClassificationFragmentLayoutBindingImpl, ActivityUserInviteV3LayoutBindingImpl and FragmentNewMineBindingImpl, so I'll change those the same way. A test should check that setVariable(BR.click, listener) returns true and sets mClick, that an unrelated id returns false, and that a property-changed callback receives BR.click.